In the website activities, the field that holds the theme's window colour has a misleading name and comment: here it is called configValue and is described as a setting fetched once. Other activities call it pageIndex or sessionId. It should plainly say that it holds the window colour, so readers stop misreading it.

In onCreate, the field configValue starts at -1. If it is still -1, it gets the result of ThemeColors.getWindowColor(this). The comment says -1 means "not yet read" and describes the value as a setting fetched once per instance. Both the name and the comment hide that the value is a window colour. The sibling activities have the same pattern under names like pageIndex and sessionId, with comments about indices and sessions. I am renaming the field to windowColor and using one shared comment, "-1 marks the colour as not yet resolved", in all of them. That is clearer than adding an explanatory comment on top of the old names.

The logic, the -1 sentinel and the guard stay the same, so behaviour should not change. One edge case remains: a real colour value equal to -1 would be indistinguishable from the sentinel, and this change leaves that as it is. I still need to search for every use of configValue in this class, and in any code that reads the package-private field from outside, so nothing refers to the old name. A test only needs to confirm that the activity still builds and that windowColor holds the theme colour after onCreate.